Some of the image recovery screen's logic is being moved into Java handler classes, and that Java code cannot reach the state it needs. The fragment keeps its view model, list adapter, scan, ad and bottom-sheet dialogs, navigation helper, ad and scan flags, and navigation arguments private. Java callers need to read and write these directly as plain fields, including the navigation arguments, while the fragment's own Kotlin code keeps working unchanged. Nothing the user sees should change.

Today ImageRecoveryFragment holds its collaborators as private Kotlin properties: viewModel and itemsListAdapter, the scanDialog, adDialog and bottomSheetDialog instances, navigationHelper, the bottomSheetShown, adsEnabled and initialScanPending flags, and navArgs delegated from navArgs<ImageRecoveryFragmentArgs>(). scanLayoutBinding and adBinding already carry @JvmField, so Java sees them as fields. The rest are invisible to Java, and even a public Kotlin property would only show up behind getter and setter calls. The Java handlers I'm writing would be easier to follow if they used fields the same way for everything.

For the plain var fields I'll make them public and add @JvmField. That keeps Kotlin access as it is and gives Java direct field access. viewModel can't be a field because it is a delegated val from activityViewModels, and itemsListAdapter is lateinit, so I'll only drop the private modifier on those two. Java then reaches them through getViewModel(), getItemsListAdapter() and setItemsListAdapter(). navArgs is also delegated, and @JvmField can't go on a delegated property. So I'll keep the Lazy<ImageRecoveryFragmentArgs> that navArgs() returns in a public @JvmField val, navArgsLazy, and delegate the private navArgs to it. Kotlin code inside the fragment keeps reading navArgs, and Java calls navArgsLazy.getValue(). I'll add a short comment on it saying that.

The Lazy still resolves arguments on first access, as the current delegate does. Reading it before the fragment has arguments would still throw, so Java handlers must not call getValue() too early. Once fields are public, any writer can change flags like adsEnabled or initialScanPending. The Java code that takes these over still needs a look to make sure it only touches them on the main thread, as the fragment does now. The fields that stay private need no change. Tests should confirm that the scan runs once on first open, the ad and recovery dialogs appear as they did, and navigation arguments are read correctly.